The platform-service area has almost no automated coverage of what a landlord actually pays. Nothing checks that the service centre prices rooms by the chosen tier discount, refuses an SMS pack when no platform service is in the cart, or that the cart and confirm screens keep the totals. Nothing checks the prices for adding years, renewing an expired service or adding rooms for the days left, or how "my orders" filters by type, invoice status and date. Billing mistakes here cost landlords money, so each flow needs a test that pins the amounts and the stored order lines.

The `dialog(FragmentActivity)` helper walks `getSupportFragmentManager().getFragments()` from the front and returns the first `DialogFragment` whose dialog is showing. That is fine while only one dialog is up. The new flows open dialogs on top of others, though. On the centre screen the SMS-pack dialog comes first and the room-and-duration picker follows. On the orders screen a date wheel opens over the date-range popup. If an earlier dialog fragment is still attached and showing, a front-to-back scan hands back the wrong one. So I reverse the loop and return the last showing dialog fragment, and I change the Javadoc to say so. Existing callers with a single dialog get the same result.

I could use `ShadowDialog.getLatestDialog()` everywhere. But callers of the helper work with the `DialogFragment` itself, so I keep the helper. I use the shadow only for the cart, which is probably a plain `Dialog` and not a fragment.

The first test goes through the service centre. It waits for the three price tiers and checks that "9元/间/年" and "90折" appear. It adds the 200-message pack and confirms that paying then fails with "请先添加平台使用服务". Next it picks 5 rooms and the third duration, which means 3 years at 80%, giving 120 yuan. With the 20-yuan pack the total reads "140元". Adding a room in the cart makes it 144 + 20, so "164元" on the confirm screen. After the order, two detail lines must exist: "144.00" with discount 80, duration "3" and count 6, then "20.00". Both must share one `subscriptionOrderId`. That last check makes sure one cart becomes one order and not two.

The detail-page flows share one small step, so I put it in an `order` helper: tick the terms checkbox, tap `cl_pay`, place the order on the confirm screen, and close what follows. Adding years for 20 rooms with the second tier is 10 × 0.9 × 2 × 20, so 360 yuan. The line should read "360.00", duration "2", count 20. For an expired service I set `serviceStatus` to 2 with two rooms and insert two houses. Trying to go below two rooms must toast "购买房间数不能小于已创建数". Three rooms for three years comes to 72 yuan, stored with serviceType 3 and status 1.

Adding rooms is prorated over the days left. The expected amount is 20 × days ÷ 365, rounded half-up to two decimals, and duration is the day count. The end date of 2027-12-31 probably matches the seeded service, and I still need to confirm that. I compute days from today so the test keeps passing over time.

The order-list test buys the SMS, e-contract and face packs. It marks the first line "开票中" and moves the second back 40 days. It then checks each filter. Type "人脸比对" leaves one row. Invoice status "开票中" leaves one row, the SMS one. Choosing "默认" restores all three each time. For the date range, confirming with only a start date must toast "请选择日期". With both ends set to today, probably the wheel's default, only the two rows made today should remain. The helpers `pick`, `rows` and `rowTexts` read the list's adapter directly, so rows off screen still count. The shared helpers this relies on, such as `detail`, `paid`, `store.one` and `AppDriver.layout`, still need a look to be sure they exist as used.